The chart screens open the zoom dialog by passing its title and preference key in a Bundle under hand-typed string keys ("title", "zoom_key"). Each caller spells them out, so a typo or rename would quietly break the dialog. The toolbar toggle also uses a bare 0 for visible, with a comment to explain it. The callers should use the dialog's own argument keys and read plainly.

Right now the time_axis and data_axis cases in ShowTestFragment build a Bundle with putInt("title", …) and putString("zoom_key", …) before showing a ZoomDialogFragment. TickSimulationFragment does the same with the same literals. Nothing ties these strings to what ZoomDialogFragment reads back, so the link between caller and dialog rests only on the spelling matching. I'm adding ZOOM_TITLE and ZOOM_KEY to ZoomDialogFragment and using them in both fragments. I prefer that to a shared helper or a newInstance factory because it is the smallest step: the Bundle setup and the show calls stay as they are. The constant values have to stay "title" and "zoom_key". The dialog's own reading code probably also needs to switch to the constants, and I still need to check that. Any other callers need a look too.

While I'm here, the toggleToolbar case sets visibility to the literal 0 and needs a comment to say that means View.VISIBLE. Using View.VISIBLE directly reads clearly and lets the comment go. Behavior doesn't change: 0 and View.VISIBLE are the same value, and the preference keys "main_x_axis_scale" and "main_y_axis_scale" and the dialog tags are unchanged. A test should open each axis dialog and check that it shows the right title and edits the right preference. Another test should check that the toolbar still switches between visible and gone.